When the exam history list's view is rebuilt, for example on returning from the back stack, every record shows again, so one exam appears twice or more. Every call to get a new exam list fragment also hands back the same shared object. Each record should show exactly once, and each request should get a fresh fragment.

Right now `ExamListFragment.newInstance()` stores the fragment in a static field and hands back that same object every time. The Fragment, along with its `mContext` and bound views, outlives the screen that used it and gets shared between hosts. I'll drop the static field and return a new instance each time. That alone won't fix the duplicates, though. When the same instance is detached and attached, its view is built again and the history load runs again. That load reads `examhistory.json` and calls `mList.addAll(exam.data)` on a list that still holds the earlier records.

I'll clear `mList` just before adding, inside the non-empty check. The adapter probably holds that same list reference, so clearing it is better than swapping in a new list object. One edge case stays as it is: if the data comes back empty, nothing gets cleared. The test should host the fragment, check the company name and examiner text, then detach and attach it with `commitNow`. After that, the recycler's adapter should report exactly one item.